Many of our Robolectric component tests check what the SDK prints to standard output, that is, what JS, the game and the screen receive. Each test class carries its own copy of the same stdout-capturing helper, under different names. One test file even reaches into another package just to borrow its copy. This duplication makes the tests harder to keep consistent and ties unrelated test files together. I want one shared way to capture that output, used by all these tests. Every existing assertion should keep passing unchanged, including the ones that expect empty output.

Right now each test class defines a small helper that swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs the block, puts the original stream back in a finally, and returns the captured text. RnPushServiceComponentTest and EventModuleTest call it `printed`, UniversalComponentTest calls it `gameReceives`, and RnSdkModuleTest declares `printed` as a public top-level function in its package. RnSdkInitModuleTest then imports `com.dratetor.react.component.sdk.cn.printed` from a different package. AuthAndViewsTest calls `printed` with no import, so it probably resolves to that same top-level function through its package. The copies look identical; only the names differ.

The problem is not a bug in the capture itself. It is that the capture is copied everywhere, and some test classes depend on another test class's file to get it. If I ever change how output is captured, I would have to find every copy. Moving RnSdkModuleTest to another package would also break the init and auth tests. The tests already import `freshRn` from `sdk.proxy.component`, which makes that package the natural home for shared test support. I'll put a single top-level `jsOut` there and have every caller use it. That is cleaner than promoting RnSdkModuleTest's public `printed` to the official helper, which would keep the dependency on an unrelated test file. The name reflects the most common use, JS-bound output. It still captures everything printed, including game and activity lines, which is what these assertions read.

The shared helper has to behave exactly like the copies, because the assertions lean on details. It must return only what was printed, with nothing added. EventModuleTest asserts an exact empty string when `onProxyToGame` prints nothing in the default enter type. It must restore the original stream even when the block throws. In UniversalComponentTest, an `assertEquals` runs inside the captured block, and a failure there must not leave System.out redirected for later tests. It has to keep swapping the global System.out rather than anything thread-local. RnSdkInitModuleTest sleeps while a network response is handled, and the output it checks may be printed off the test thread. Autoflush on the PrintStream matters for the same reason.

Beyond this file, the other changes are mechanical. In EventModuleTest, UniversalComponentTest and RnSdkModuleTest, I delete the local helper and drop the now-unused ByteArrayOutputStream and PrintStream imports. In RnSdkModuleTest that means removing the top-level `printed`, and its private `js` wrapper switches to the shared helper. RnSdkInitModuleTest must stop importing the old function. AuthAndViewsTest gains an explicit import, since the implicit one disappears. In this file, the File import stays; only the two stream imports go.

Every call site here keeps its block and its assertion. That covers the token path through the event and the Lua bridge, the push switch and settings round trip, and the notification-state checks. So the existing assertions in this file are themselves the regression check that the swap changes nothing.

For the helper itself, a test should pin down three things. It returns exactly the text printed inside the block, and an empty string when nothing is printed. System.out is the original stream again after a normal return and after the block throws. Output printed from another thread while the block runs is included.